The "magic_switch" and "novice_protection" switches should be read from the Umeng online parameters that the server side now maintains. Today the launcher weather helpers read them from the app's own remote-config helper, so those values do not decide whether the news feed or the luck section shows, or when novice protection ends. The helpers' trace and error logging should also go through the app's common debug logger, like the rest of the app. Callers also need a way to get the language the app's resources are displayed in, such as "zh".

In this utility class, `isNoviceProtectionOver` reads "novice_protection" through `RemoteConfig.getValue`. If the value is empty it returns true, and while `WeatherApp.isLaunched` is set it returns false. The life-info intent builder also uses `RemoteConfig.getValue` for "magic_switch" to choose between `LifeInfoActivity` and `LifeInfoActivityNoNews`. Logging goes through two helpers: the trace method uses `Logger3.log`, and the IMEI code tags its errors with `TraceLogger.TAG`. The goal is for these switches to follow the Umeng online parameters, so every read needs to go through `MobclickAgent.getConfigParams(context, key)`. The keys stay the same.

I am swapping the call at each read and not wrapping Umeng behind the old `RemoteConfig` name. `DailyWeatherDatailFragment` and `LifeInfoActivity` read "magic_switch" directly too, so they change the same way. A wrapper would leave two names for one source. One thing I still need to confirm is whether `getConfigParams` returns an empty string or null for a key it has not fetched. The intent builder and the fragment both call `.equals("1")` on the result directly, while `isNoviceProtectionOver` guards with `TextUtils.isEmpty`.

For logging, `DebugLog.log` replaces `Logger3.log` in the trace helper, and `DebugLog.TAG` replaces `TraceLogger.TAG` in the READ_PHONE_STATE check and the reflective `getImei` call. The same swap to `DebugLog` is happening in `ScreenUtil` and the fragment, so all the logging ends up in one place. I also add a helper that returns the language of `getResources().getConfiguration().locale`. It takes a package name to fit how it is called, but the answer comes only from the context's configuration.

A test should check three things. With ads enabled and "magic_switch" other than "1", the builder picks `LifeInfoActivityNoNews`. With it set to "1", novice protection over, and news not disabled, it picks `LifeInfoActivity`. An empty "novice_protection" makes `isNoviceProtectionOver` return true unless `WeatherApp.isLaunched` is set. It is also worth checking that the language helper gives "zh" under a Chinese locale.